The test helper that gathers errors reaching RxJava's global handler replaces the app's own handler. Once the app starts dropping RxAndroidBle's repeated lost-link reports, tests would still flag them as fatal. Tests should see only errors the app's handler lets through.

Right now unhandledRxErrors in Screens installs errors::add as the RxJava error handler. That records every throwable and shadows whatever handler the application installed. LApplication's onCreate is about to set a handler that ignores an UndeliverableException whose cause is a BleException and rethrows anything else wrapped in a RuntimeException. If the helper keeps overwriting it, tests will count the harmless repeat of a lost link as a crash, and they won't be checking the app's real policy at all.

So I'll read the current handler with RxJavaPlugins.getErrorHandler() before replacing it, and hand each error to it first. If that call throws, the error is recorded as one that would end the app. If it returns normally, the error was dropped. This only works if the helper runs after the application's onCreate has set its handler, which still needs a check. A null handler would make the call throw a NullPointerException, which the catch would record, so with no app handler every error would count as one that ends the app. A test should show that a BLE-caused UndeliverableException leaves the list empty while any other error is captured.